The Hilt base classes for our activities and fragments, including the map activity base, import Hilt helpers from short packages such as f.a.c and call single-letter methods like c() and a(this). Those names are unclear and probably do not resolve against the Hilt library the project depends on. These bases should use Hilt's real package and method names, so they build and read clearly with unchanged behaviour.

Today this activity base imports DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts from packages named f.a.b.c.c, f.a.b.c.d and f.a.c. It implements generatedComponent() by calling c() on the activity component manager, and it gets the default ViewModel factory through DefaultViewModelFactories.a(this). The logic is sound: inject() casts the generated component to HsMapActivityInjector, and the factory falls back to super when the Hilt one is null. The problem is only the names. They are unclear and probably do not match the dagger.hilt artifact, so the code can't be trusted to compile or to be read. My fix maps each class to its Hilt home: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Each call becomes the method it stands for: generatedComponent() and getActivityFactory(this). I also update the @Override comments so they name the real interface.

The null fallback and the injector cast stay exactly as they are. The same renaming has to happen in the launch activity base and in the fragment bases. There, createContextWrapper, findActivity, checkState and getFragmentFactory replace b, e, c and c. Other generated bases probably need a look too. A useful test builds against Hilt, starts the activity, and checks that members get injected and that a Hilt-provided ViewModel resolves.